In PointCellSetAdapter, asking for the node indices of an out-of-range cell clears the output arrays but then keeps going with the bad index. It should just return empty results. Loop offsets should also come from the cell set's own loop offsets, not from its loop connectivity offsets.

In getNodeIndicesForCell, when cellIndex is below zero or not less than getNumCells(), the code resets nodeIndices and loopOffsets to size zero. It does not leave, though, so it goes on to build the point cell's single loop (offsets {0, 1}) and look up nodes with an index that is out of range. The comment even says that execution continues. The right behaviour is to leave the outputs empty and return right away. I'll add the early return and reword the comment to match. A test should pin down that an index of -1 and an index equal to numCells both give two empty arrays and don't throw.

Separately, getLoopOffsets reads _cellSet.getLoopConnectivityOffsets(). That is probably the wrong accessor, and it should be _cellSet.getLoopOffsets(). The null fallback after it stays as it is. Its comment talks about an upper bound taken from the number of loop connectivity offsets, so I need to check that this reasoning still holds once the primary source is the loop offsets. A test should check that when the cell set provides loop offsets, the adapter returns them.